The QQ login screen talks to the QQ SDK through short, unclear names: a client type d_2, a listener c_2, an error type e_2, a user-info class a, and methods like e, t, q, j, i, m, n, o and k. Nobody can tell what these calls do without cross-referencing, and the QQ share screens have the same problem. The code should use the QQ SDK's own public API (Tencent, IUiListener, UiError, UserInfo) so it is readable and builds against the published library. Login, logout, token handling and result delivery should behave exactly as they do now.

Today onLogin builds a fresh client with d_2.e(AppConfig2.qqAppId, this) and a fresh c_2 listener on every call. On completion it parses the response into a QQResultBean and passes the openid and the token with its expiry to t and q. If AppConfig2.isUpdating is set, it clears the flag, builds an a from j(), and hands it with i() to LoginUtils.fetchQqUserInfo. It then checks m(). If that is false it calls n(this, "all", listener). Otherwise it calls o(this) first and then n. onActivityResult forwards the data to d_2.k only for request code 11101, and it calls finish() in every case.

Nothing is broken in the logic. The problem is that the SDK surface is hidden behind names that say nothing. From the arguments and the flow, the mapping is clear enough. e is createInstance, t is setOpenId, q is setAccessToken, j is getQQToken, and i is getOpenId. m is isSessionValid, n is login, o is logout, and k is handleResultData. c_2, e_2 and a correspond to IUiListener, UiError and UserInfo. I want every call site to use the com.tencent.tauth and com.tencent.connect types directly.

I could keep a thin wrapper like the QqAuthHelper/QqAuthListener/QqError trio in AccountManagerActivity, but that only moves the indirection somewhere else. I'd rather have all QQ code speak the SDK's vocabulary, so AccountManagerActivity switches to Tencent, IUiListener and UiError as well. In the two share activities, f with the file-provider authority becomes the three-argument createInstance, u becomes shareToQQ, v becomes shareToQzone, and p becomes onActivityResultData. QQShareActivity also takes R from com.garmetro.mtbb instead of the autosize library, since its animation resources are the app's own. LoginUtils.fetchQqUserInfo probably has to accept a UserInfo now, and that still needs a look, along with any other callers of the old names.

The edge cases are all about not changing behaviour during the rename. isUpdating must still be cleared before the fetch, so one setting leads to at most one user-info request. The client and listener must still be rebuilt per call, so the listener from the latest login gets the result. A valid session must still be logged out before logging in again. QQEntryActivity keeps filtering on 11101, while the share activities keep forwarding every request code with a new listener. The comments describing these points still hold and should stay.

A test should confirm the module compiles against the QQ SDK with none of the old types left. It should also pin down that login with a valid session logs out and then logs in, and that only request code 11101 reaches handleResultData. The activity must finish after any result, and isUpdating must be false after a completed upgrade login.